The reader UI callbacks return a project-local unit value instead of Kotlin's standard `kotlin.Unit`, and they pull `Checks` from an `app.lang` package. Callers that expect the standard unit type then break. The callbacks should return the standard Kotlin unit and use the shared `lang.Checks`, so they interoperate cleanly.

SettingLambda's invoke builds the info card through ReaderSettingsPanel.buildInfoCard and then returns UnitValue.INSTANCE from app.base. It imports Checks from app.lang. Code that compares the result with kotlin.Unit, or that is typed against it, sees a foreign object. Several different local unit classes are in use: app.base, app.common and core each have one. I want every lambda and coroutine to agree on kotlin.Unit.INSTANCE. I also want Checks to come from lang, which ScopedActionLambda already imports. I am swapping imports instead of adapting values at the call sites because the unit type carries no state, so the swap changes nothing else.

The card call itself must stay as it is. The first mask gets its low bit set, masks one to three go through FlowUtils.toChangedFlags, and $changed3 is passed raw. The same swap has to happen in TimerLambda, SearchBarLambda, ValueLambda, TranslationMenuLambda, LayoutUpdateLambda, ScopedActionLambda, the two coroutine classes and the archive activity. Other files probably still reference the old types and need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the card still receives the same flag values.